The wallet screens have confusing names that make the code hard to follow. In the withdrawal flow, one counter's name gives no hint of what it counts, and there is a redundant conversion. Other wallet screens have the same kind of problem. I want clearer names with behaviour left exactly as it is.

In DrawMoneyActivity, the callback that loads the bound accounts loops over `data`. For each account flagged `isdefualt`, it takes `cashorg`, trims it into `cashtype` and calls `drawMoney()`. Every other account bumps a counter called `tag`. If that counter equals `size`, it toasts "请设置默认提现账户". The name `tag` says nothing, so I'm renaming it `nonDefaultCount`. `cashorg` is probably already a String, which makes `.toString()` before `.trim()` redundant. I'll drop it and keep the trim. A null `cashorg` would still throw, same as before.

This is a rename plus the dropped `.toString()`, so the logic stays as it is. An empty list still gives a count of 0 equal to `size`, and the toast still fires. The sibling wallet screens get the same treatment: callback flags renamed to `isSuccess`, vague variable and parameter names clarified, and the page step tied to `limit`. A test should confirm that the toast appears only when no account is default, and that `cashtype` receives the trimmed `cashorg`.